After choosing a team at sign-in, the server can refuse the request (for example, a 401 saying "Invalid verification code"). No test checks what the user sees then. They should be shown the server's message and be able to submit again. No half-finished session should be left behind. This needs to be pinned down so that a regression cannot leave the team picker stuck or silently failing.

The login tests already cover the happy path. A user submits an email, enters the code, lands on SelectTeamFragment, picks t2, and the email-login request carries team, email and code before the main screen starts. Nothing exercises the branch where that final request is refused. That matters because the picker probably disables its submit button and shows a spinner while the call is in flight. If the error path forgot to undo that, the user would be stuck with no way forward.

I will add a test beside the happy path that queues three responses on the mock server: the OK for the code request, a two-team list, and a 401 whose body message is "Invalid verification code". The test drives email and code entry, waits for the picker, and clicks submit. Because the response arrives off the main thread, it uses awaitMain to wait until ShadowToast reports exactly that text, which means importing ShadowToast. It then asserts three things: submitEnabled is back to true, progressBar is GONE, and AppPreferences holds no access token. The last check guards against a token being stored before the failure is known. How the fragment surfaces the error still needs a look if the toast text differs.